The data-collection notice never reaches the user. When the app starts, the first-run logic can ask for the notice to be shown: the notice has never been displayed and the consent flow doesn't apply. Nothing on the main screen reacts to that request, so the notice never appears and its "displayed" preference is never stored. The main screen should show the notice once, when asked. Tapping its continue button should close it and record that it was shown, so it doesn't come back.

Today MainActivity sets up the tabs, starts the favorite tooltip coroutine and opens any deeplink, but it never looks at the tops-menu dialog state held by CountryRadiosApplication. Its showRequested flag can be set by TopsMenuDialogTask at startup, and no one consumes it. DataCollectionWarningDialog also expects its host to be a DataCollectionListener and casts that listener to MainActivity. Right now MainActivity doesn't implement the interface, so attaching the dialog would fail. I'll make MainActivity implement DataCollectionListener. In onCreate I'll observe showRequested. When it turns true, I reset it to false first, so a re-delivery on recreation doesn't stack a second dialog. Then I show the dialog under the tag "DataCollectionWarningDialog" and launch TopsMenuDialogCoroutine(true, …) so the flag is stored as it shows. Observing the LiveData, rather than checking once, also covers a request that lands after onCreate.

The dialog itself needs small fixes. Its listener becomes public, because the privacy-link lambda reads it. That lambda moves out of t into its own class so the notice builds without t. Its coroutine launches move to plain lambdas calling run(). I still need to check whether the interface has abstract members MainActivity must implement. A Robolectric test should pin down the whole path. After a first start, shouldShow() is true and the task runs. The next MainActivity shows the dialog. Clicking btn_continue removes it, stores pref_tops_menu_dialog_displayed, and shouldShow() turns false.